The coach search list in CoachListSearchActivity gets mixed up when the user edits the search keyword while results are loading. If a reply to an older search, or an older page, arrives after a new search has started, its coaches are added to the fresh list. Later pages can also be fetched with the new keyword even though the list was built from the old one. A failed or unsuccessful request still moves the page counter forward, so a page gets skipped. The list should only ever show results for the search that is currently displayed, with no gaps in paging.

Today the loader resets the page state when a refresh starts. It sets totalDataCount back to 1, clears the adapter, and then builds the request straight from the `key` field. It also advances `Index` with a post-increment inside the params call. Because `key` changes whenever the user types, a "load more" for the current list can go out with a keyword the list was never built from. The success callback appends whatever comes back and does not check whether the list has been reset since. Also, a reply with success false, or an onFailure, leaves `Index` already bumped, so the next scroll asks for the page after the one that failed.

My plan is to capture the keyword into a separate `listKey` only at reset time, so paging keeps using the keyword the list was started with. I'll add a generation counter, `reqGen`, that goes up on each reset. Each request captures its generation and its page number in finals. In onSuccess, a reply whose generation no longer matches is dropped. On a non-success reply, or on failure for the current generation, `Index` is set back to the captured page. The failure path only rolls back when the generation matches, so a stale failure cannot disturb the paging of a newer search. Cancelling in-flight requests would be another option, but I can't tell whether UIDataProcess.reqData supports cancellation, and a generation check needs nothing from it. The empty-string-to-null step now applies to `listKey` and no longer to `key`.

A test should start a search, reset with a new keyword before the first reply arrives, and check that the old reply adds nothing. It should also check that a failed page is requested again with the same currentPage, and that "load more" sends the keyword from the last reset.